On the sleep monitoring screen, a day's sleep record is passed from the background loader to the main thread through a single shared field. When two loads overlap, for example after quickly switching dates or when a band sync and a database read run together, one load can overwrite the other's record before it is handled. The screen can then draw, save or upload the wrong day's data. Each load's result should stay with that load. A day with no stored row should also trigger the server fetch when the flag allows it.

Right now `TaskThread.run()` assigns its result straight to the activity's `umgSleep` property from the worker thread. It then posts a `Message` whose `obj` is only the boxed `noUpa` Boolean. The main-looper `handler` reads whatever `umgSleep` holds when the message arrives. In case 0 it calls `insertOrReplace` and `updateData`, and in both cases it redraws via `initSleep`. Nothing ties that value to the message. A second thread that finishes in between replaces the field, so the first message saves, uploads or draws the second thread's record. The field is also written off the main thread and read on it with no synchronisation.

The least intrusive fix is to make the message carry the data. Inside `run()` I'll declare a local `umgSleep`, which shadows the property. The Kotlin compiler then makes every branch assign it before use. Each message gets `obj` set to that record and the flag moved into `arg1` as 1 or 0. The handler's first step becomes `umgSleep = msg.obj as UMGSleep?`, so the property is only ever written on the main thread, and from the message being handled. I prefer this to locking or cancelling older threads. It keeps the existing thread and handler structure and uses fields `Message` already has. It also needs no new holder type. All comparisons of `msg.obj as Boolean` become `msg.arg1 == 1`.

Case 1 needs extra care. Its old test was `Gson().toJson(umgSleep)!=null && flag && umgSleep==null`. `toJson` returns a string even for null, so that part always passes. The database branch probably hands back an empty `UMGSleep` when no row exists for the date, not null. That would mean `umgSleep==null` rarely or never held and the server fetch was skipped. I'll test `umgSleep?.date==null` instead. That covers both a null record and a dateless placeholder, and the null case gets handled by the safe call. I still need to confirm which code paths build that placeholder and that a real stored row always has a date. The outer and inner flag checks stay redundant, but harmless.

The same shared-field pattern exists in `SleepActivity`, and its handler and `TaskThread` need the same treatment. There the cast becomes `(UMGSleep) msg.obj` and the flag moves to `arg1`. Any other sender on either handler must now put a `UMGSleep?` in `obj` and the flag in `arg1`. Otherwise the new cast will fail, so every `sendMessage` site on these handlers needs checking. The doc comments on the handler and `TaskThread` should describe the new flow.

A test should start two loads for different dates and delay one. Each handled message must then insert and redraw with the record its own thread produced. A message with `arg1` 0 must never call `updateData` or `getNTSleep`. With `arg1` 1, a case 0 message carrying null must call `getNTSleep`. A case 1 message carrying a dateless placeholder must also call `getNTSleep`, but one carrying a dated record must not.